The Room database implementation for the app data store calls the SQLite support library and the Room configuration and callback objects through members with unclear short names, such as `a`, `b`, `c` and `i`. Those names do not belong to the public API of the library the project builds against, so the class cannot be relied on to compile or run. The result should be a database class that talks to the library only through its documented members. Creating the table, dropping it, firing callbacks, building the open helper and clearing all tables must all behave exactly as they do now.

The database class does four jobs. It creates the `appdata` table with the composite key (`profile_id`, `is_synchronized`) and stores the identity hash in `room_master_table`. It drops the table and notifies callbacks when a destructive migration happens. It builds the `SupportSQLiteOpenHelper` from the `DatabaseConfiguration`. It implements `clearAllTables`, which deletes every row and then runs a WAL checkpoint and a VACUUM. Every call it makes into `SupportSQLiteDatabase`, `RoomDatabase.Callback` and `DatabaseConfiguration` uses a short member name: `_db.a(...)`, `_db.c(...)`, `_db.i()`, `mCallbacks.get(_i).a/b/c(_db)`, and `configuration.a/b/c`. Elsewhere in the same class, names like `beginTransaction`, `getOpenHelper` and `getWritableDatabase` are spelled out. That is the problem: these short members are not part of the library's API, so the class depends on names that do not exist for it.

I can tell what each short name is meant to be from how it is used. `a(String)` runs DDL and DML with no result, so it is `execSQL`. `c("PRAGMA wal_checkpoint(FULL)")` returns something that is closed at once, which makes it `query` returning a Cursor. `i()` is the boolean checked before VACUUM, so it is `inTransaction`. Each callback name follows from the method it sits in: `b` inside `dropAllTables` is `onDestructiveMigration`, `a` inside `onCreate` is `onCreate`, and `c` inside `onOpen` is `onOpen`. On the configuration, `b` is passed to `Configuration.builder`, so it is `context`. `c` goes to `.name(...)`, so it is `name`. `a.create(...)` is `sqliteOpenHelperFactory.create`.

I could keep the short names and add a thin adapter that exposes `a`, `b` and `c` and forwards them to the real API. That would keep an unclear vocabulary alive in two places and hide what each call does. Using the real member names directly is simpler, and the call sites then read the way the rest of the class already reads. I also won't touch the SQL text, the identity hashes passed to `RoomOpenHelper`, or the order of operations. The comments in the class tie the hash in `createAllTables` to the first hash given to the open helper, and both stay as they are.

The delicate part is `clearAllTables`. The finally block must still call `endTransaction` before the checkpoint. VACUUM must still be skipped when `inTransaction()` is true, because SQLite rejects VACUUM inside a transaction. Getting the negation wrong when renaming `i()` would change behaviour quietly, so I'll keep `!_db.inTransaction()` exactly as the guard. The PRAGMA cursor still has to be closed right away. The callback loops keep their index-based iteration and their null check on `mCallbacks`.

The DAO implementation has the same pattern and should be fixed with this class. It uses `appDataInsertionAdapter.a`, `CursorUtil.a` for column lookup, and `_statement.c()` in `finalize`; these become `insert`, `getColumnIndexOrThrow` and `release`. The entity `AppDataImpl`, the abstract `AppDataRoomDatabase` and `AppDataDao`, and the Dagger module that builds the database under `midato-room-appdata.db` define the surface these classes must match. I should check that the column names the DAO looks up agree with the entity's `@ColumnInfo` names.

A test should open the database through `Room.databaseBuilder`, ideally in memory or in a temp context. It should insert a document, read it back through `getAppData` and `getLastAppData`, and then call `clearAllTables` and confirm the Maybe is empty. It should also check that a registered callback's `onCreate` and `onOpen` fire, and that reopening the same file passes identity validation. That last check shows the stored hash still matches the one given to the open helper.